On the ECG measurement screen, switching away or turning the screen off ends a U66 test that should keep running. A "measurement data not recorded, invalid" toast appears even when no test was started. Leaving the screen does not stop a U66 test that is still running, and it does not free the audio player. The screen's data observers stay attached to the hosting activity after the screen is gone. For U32 devices, the uploaded heart rate comes from the wrong source because the device-type match never succeeds. U66 tests should survive a pause, and leaving the screen should clean up fully.

Right now `onPause` calls `endEcg()` unconditionally. That function sets `isStart` to false, cancels `job`, and asks `YCBManager.ecgMeasureStop` to stop. Its callback either hands the data on for analysis or shows the "测量数据不记录 无效" toast. So every pause kills a measurement, whatever the device. For the U66 that is wrong, because the test is meant to run across a pause. I will keep the `endEcg()` call in `onPause` for U32 only. In `onDestroy`, if the device is not a U32 and `isStart` is still true, I will call the existing `u66EndEcg()`. How that function behaves this late in the fragment's life still needs a look.

The stray toast appears because `endEcg` can run when nothing was measuring, and the else branch fires anyway. By the time the stop callback runs, `isStart` has already been cleared. So I will save its value into `wasStarted` before clearing it, and show the toast only when a test had really begun. The early clearing of `isStart` stays as it is, since the drawing loop, timer and audio cycle rely on it to stop.

The `liveHeart`, `listGet` and `status` observers are registered with `requireActivity()`. They live as long as the activity. Once the fragment is destroyed they can still write to `binding`, and each time the fragment is recreated another set piles up. Registering them with the fragment itself matches what `mViewModel.uploadXd.observe(this)` already does. `viewLifecycleOwner` would be a reasonable alternative, but it would make these three inconsistent with the rest of the file.

`mMediaPlay` is a `by lazy` property. Reading it in `onDestroy` just to release it would create a `MediaPlayer` that was never used. I will keep the `Lazy` in a private `mMediaPlayLazy`, delegate `mMediaPlay` to it, and release only when `isInitialized()` is true. `MediaPlayer.create` can return null, so the release is null-safe. The heart-rate branch in the `uploadXd` observer checks `deviceType.contains("u32")`. The new checks use "U32", and the device type strings are probably upper-case, so the lowercase match probably never hits. I will align it to "U32", but the actual values need confirming.

Tests should cover several things. Pausing during a U66 measurement must leave `isStart` true and the test running. Pausing during a U32 measurement must still stop it. Destroying the screen mid-test on a U66 must end the test. Closing the screen without ever starting a test must show no toast. No `MediaPlayer` should be created just because the screen was destroyed. A U32 upload should take its heart rate from `mTv1.tag`.